The NFe emission connection class still carries explicit casts that the declared types already make redundant. The first element of getRetEvento() is cast to TretEvento before its InfEvento is read, and the result of getEventoManifestacaoDestinatario is cast to TEnvEvento. These casts clutter the event-handling code for cancellation, correction letters and recipient manifestation, and they add compiler and IDE noise. The same pattern sits across the signers and the OSGi service lookups. The wanted outcome is that this class reads cleanly without the casts and behaves exactly as it does now.

Wherever this class handles an event reply, it checks that getRetEvento() is non-null and non-empty. It then takes element 0, casts it to TretEvento, and reads getInfEvento() to get the cStat and xMotivo. In the cancellation path it keeps the InfEvento in a local so it can compare getTpEvento() with TipoEventoEnum.CANCELAMENTO_COM_SUBSTITUICAO.getCodigo() and check for cStat "135" or "155". In the manifestation path it also casts the return of construtor.getEventoManifestacaoDestinatario(manifestacao) to TEnvEvento before passing it to assinador.assinarEvento.

These casts add nothing, which the others in this cleanup make plain. In AssinadorNfe, enviNFe.getNFe().get(i) already hands back something that has setConteudoXml without a cast. The generic unmarshal(document, Class) result is used directly through getValue(). The typed ServiceReference<BuilderFactoryInterface> lets getService return the interface. So I expect getRetEvento() here is declared as a typed List of TretEvento and the constructor method is declared to return TEnvEvento. I still need to confirm both signatures in the model and builder code before dropping the casts, because if either is raw or declared as a supertype the compiler will reject the plain assignment.

I prefer removing the casts over suppressing warnings or adding intermediate locals. The types are already correct at the source, and leaving casts in place only hides a future signature change that the compiler would otherwise catch. I am not restructuring the repeated get(0) calls either. Keeping the expressions otherwise the same makes it obvious that behaviour does not change.

Edge cases stay exactly where they are. The null-or-empty guard on getRetEvento() remains in all three places. Only the first event is read. In the manifestation path an empty list still leaves the result with just the batch code and message. The substitution-cancellation check still treats "135" and "155" as homologated. A ClassCastException could never be thrown here before, so removing the casts loses no runtime check. Once the casts are gone I should check whether the TretEvento import is still needed. It probably is, because the local variable in the cancellation path is typed TretEvento.InfEvento.

Testing is mainly a matter of compiling cleanly with no new warnings. The existing behaviour should also be pinned down. For a canned reply whose first retEvento carries cStat 135 with the substitution event type, the cancellation result should come out homologated. The correction-letter and manifestation results should carry the first event's cStat and xMotivo. In the manifestation path, a reply with an empty retEvento list should leave those fields unset.